The ItemDiffCallback used by our RecyclerView adapters is hard to read and review. Its areContentsTheSame and areItemsTheSame overrides take parameters named i and i2, and a local in the folder branch is called j. The doc comments also refer to these opaque names, plus an unexplained "h" for the old list size. Anyone checking whether the old and new lists are indexed correctly across the three item types has to decode this first. Please give these parameters, locals and comment references meaningful names that match DiffUtil.Callback's contract. Behaviour must stay exactly the same.

ItemDiffCallback is a DiffUtil.Callback whose behaviour depends on a type field. In case 0 the old list is primaryList and the new list is secondaryList. In case 1 and the default case the roles swap: secondaryList is indexed by the first argument and primaryList by the second. The override parameters are called i and i2, so the only way to check that ordering is to read the comment above areContentsTheSame, which itself says "i indexes the old list and i2 the new one." In areItemsTheSame the folder branch stores the old folder's bucketId in a local named j. The getNewListSize comment refers to "h" as the method returning the old list's size, and I cannot map that name to anything in these methods.

The need is purely readability. DiffUtil.Callback's own parameter names are oldItemPosition and newItemPosition, so using them in both overrides makes each get call show at a glance which list it reads from. This matters most here because the primary and secondary roles flip between the cases. I will rename j to bucketId, since it holds a folder's bucketId and is compared with otherFolder.bucketId. I will update both doc comments so they name oldItemPosition, newItemPosition and getOldListSize rather than the meaningless letters. The "h" reference probably means the old-size method, which the Callback contract calls getOldListSize, so that is the name the comment should use.

I am choosing renaming over restructuring. I could pull the casts into typed helpers or split the class per type, but that would change structure and risk behaviour in a callback whose correctness depends on subtle list ordering. The task says behaviour must not change. So the casts, the switch, the Intrinsics.areEqual comparisons and the PhotoThumbnail instanceof handling in the default branch all stay as they are. Only identifiers and comment text change. The first argument keeps indexing the same list it did before in every branch, and so does the second.

The edge to watch is that every use of i and i2 gets renamed consistently. Swapping one by accident would silently invert old and new for a branch. I will check each branch of both methods: primaryList gets oldItemPosition in case 0, and secondaryList gets oldItemPosition in case 1 and the default case. The local bucketId shadows nothing, because the field is reached only through displayFolder.bucketId and otherFolder.bucketId. Java parameter names are not part of the override signature, so no callers need updating.

Since there is no functional change, existing tests should pass untouched. If there is no coverage yet, a useful test would build a callback for each type with small old and new lists. It would check that areItemsTheSame and areContentsTheSame compare the old list at the first position with the new list at the second. That pins down the ordering this rename is meant to make visible.